StatusBarUtil is imported from several different packages across the activities: base.ui, common.util and core.util. The launch screen also warms up a background executor whose name no longer matches the single-thread executor the rest of the code uses. Everything should point at one canonical location and name, so the project builds consistently.

Right now LaunchActivity imports StatusBarUtil from com.jallemex.will.base.ui. Other activities pull the same helper from common.util or core.util. Its static initializer warms up CachedThreadPool and BackgroundExecutor. The executor and the status-bar helper are being consolidated, with StatusBarUtil under app.util and the single-thread executor named SingleThreadExecutor. The other screens already reference these, including the photo-text will activity and the ApiClient test. So this file has to move to the same names or it will not compile once the old classes go away. I'm only repointing imports and the getInstance call, not adding an alias or shim class in the old packages, because leaving several paths alive is exactly what caused the drift.

The static block's behaviour stays the same: it still eagerly creates both executors before the activity runs. The call sites of StatusBarUtil and of the executor in the rest of this file probably need no change beyond the import, but I should check that the app.util version keeps the same method signatures. I should also search for any remaining references to the old package paths and to BackgroundExecutor. A compile of the whole module is the main check here. A test could also assert that SingleThreadExecutor.getInstance() returns the same instance on repeated calls.